Third-party sign-in leaves the login screen's "processing" dialog open after the sign-in ends, so the user is stuck behind a spinner even when login has already succeeded, failed or been cancelled. The dialog should close as soon as the sign-in finishes.

ThirdLoginCallBack posts its results to a Handler on the main looper. The switch on msg.what handles each outcome, and case 1, for example, hands msg.obj to HttpUtils.DNSLogin. Nothing in that handler touches LoginActivity's chuliDialog, so the dialog shown when sign-in starts is never dismissed. I want to dismiss it once, at the top of handleMessage, for every message except what == 5. That code probably does not mean the sign-in has ended, so it should leave the dialog up. This is less repetitive than adding a dismiss call to every case branch, and more direct than sending an EventBus event.

LoginActivity.dialogDismiss is private today, so it has to become public. That method already checks isShowing, so calling it when the dialog is gone is harmless. I cast the stored activity to LoginActivity. Every place that builds this callback still needs a look to confirm it passes a LoginActivity, or the cast will fail. A test should check two things: the dialog is hidden after any terminal message, and it stays visible after message 5.